The map IPC callback stubs no longer line up with the Play Services maps internal classes they rely on. The ground overlay click stub still decodes its binder argument through the old helper pair. It needs to use the current ground overlay types so it compiles and dispatches again.

Right now OnGroundOverlayClickCallbackStub handles transaction code 1. It reads the strong binder, turns it into a zzv through zzu.zzb, and runs zzc.zzd on the parcel. It then calls onGroundOverlayClick and writes no exception. Any other code returns false. The internal maps classes have shifted names: the ground overlay delegate and its converter are now zzx and zzw. The listener interface changes its parameter type to zzx alongside this. Keeping zzv here would break the override.

Only the imports and that one conversion line change. The code check, the parcel handling and the reply order stay as they are. The same renaming goes through the marker, circle and indoor stubs, which move to zzaj/zzai, zzn/zzm and zzaa/zzz. The proxies move to IObjectWrapper, so they need to be updated together. A test should send code 1 with a binder and check that onGroundOverlayClick gets a zzx. It should also check that any other code returns false.